When the cropped avatar image cannot be found, the profile screen shows "找不到图片" and then still tries to upload the missing file, which also brings up "照片上传失败". The upload should happen only when the image exists. The pending crop target should also survive the fragment being recreated, so the result still lands correctly.

Right now, in the crop-result branch of MineFragment, submitPhoto(file) sits outside the if/else. When the file check fails we toast "找不到图片" and then call submitPhoto anyway on a file that isn't there. The request probably fails and adds a second toast, "照片上传失败". The fix is to move submitPhoto into the success branch, after Glide loads the avatar. The existing test expects that failure toast to show up. It needs to change to let things settle and then assert that "找不到图片" is still the last toast, which shows no upload was tried.

Also, imageTmpUri is lateinit and only set in memory. If the fragment is killed while the camera or crop app is open, the Uri is lost. I'll save it in onSaveInstanceState, guarded by ::imageTmpUri.isInitialized, and restore it in onActivityCreated when the bundle is present.